The shared click listener that dispatches actions for the ad-free screen, the QR code screen, batch scan results, settings, the scanned-code info screen, the theme dialog, the more-options dialog and the rating dialog has fallen out of step with those classes. They have been renamed or reshaped, so the listener no longer builds against them. It needs to work with the current screens and helpers while keeping every click doing what it does today. Separately, the "N results" label shown after leaving selection mode in batch results should count the fragment's own rows, not a separate shared list.

This listener switches on clickType and casts target to whichever screen owns the click. Right now it casts to types and calls members that the rest of the app no longer offers. The purchase screen is now AdsFreeActivity, and the rate-us entry lives on SettingsFragment. openCustomTab is reached through ScanUtils instead of as a top-level import. requestStoragePermission, loadSelectedColorIcon and isNightMode are used as extensions on the activity or context. PrefsStore writes go through putBoolean2 and putString2. Several members have new names: QrCodeActivity exposes resultText and saveQrToGallery, ThemeDialog holds mContext, the rating dialog reaches its context through getContext(), and the callbacks are onWriteSelected and onPermissionGranted. The scan data flag is now a settable isSelected property. None of this is meant to change behaviour. It only re-targets each branch at the current API.

I'm keeping the listener as a single dispatcher that casts per branch. Splitting it per screen would be tidier, but many screens construct ActionClickListener3 with a numeric type, and the new BatchScanningResultFragment and UpdatedScannedBarcodeInfoActivity both import it. Changing the construction contract would spread well beyond this file. Each branch keeps its existing guards. The save path still requires non-empty text and a non-null bitmap, and it still goes through the permission request up to API 29 and saves directly from API 30. The theme branch still writes "light_mode" before it invokes the callback. The rating branch still compares the button text to R.string.rate_us.

There is one real behaviour change. When select-all is toggled off in batch results, the label is built from the global batchScanResults. The new BatchScanningResultFragment fills allItems from scanList, so the global can disagree with the rows actually on screen, and I no longer want to import it here. I'll use fragment.allItems.size. The comment just above that line still names batchScanResults, so it needs rewording to match.

The settings branch needs care. RatingDialog2 takes a () -> Unit dismiss action, so NoOpAction.instance is cast to that type. If the instance is ever not that function type, the cast throws. That throw happens inside the existing try, so it would only be printed and the dialog would not show. The context is now fragment3.context!!, which throws if the fragment is detached. That also lands in the try. The PrefsStore.getInstance call before the try takes fragment3.context, which can be null, so I need to check how getInstance handles a null argument. I'm also dropping the RatingDialogCallback import even though the branch still constructs it. I need to confirm it resolves some other way, probably from the listener's own package.

Some other code still needs a look. I have to confirm that putBoolean2 and putString2 write the same keys the readers use, since "isOutside", "rating_bar", "note_value" and "selectedTheme" are all read elsewhere. I also have to confirm that onPermissionGranted on the rating callback really is the feedback path that onFeedbackSelected used to be. The new name reads oddly for a feedback action, and if it is mapped wrong, the feedback click would silently do something else.

Tests should cover the following. Toggling select-all on and then off in batch results leaves every scanData with isSelected false and a label showing allItems.size. The save click does nothing when resultText is empty or qrBitmap is null. Choosing light mode stores "light_mode" before the callback runs and passes the correct "was dark" flag for dark_mode and for system_default in night mode. The non-rate-us rating button stores "rating_bar" as true, resets the rating to zero and dismisses the dialog.